The customer service button on the home tab does nothing useful when the phone permission is not granted. It asks for the CALL_PHONE permission and never dials. It should open the dialer with the service number whether or not that permission is granted, so agents can always reach support. The J11 test should reflect this.

Right now doCustomerService in NewHomeFragment builds an ACTION_DIAL intent for tel:4000000000. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted, it requests it and returns without starting anything. That check is pointless. ACTION_DIAL only opens the dialer with the number filled in and needs no permission; only ACTION_CALL does. So the fix is to drop the check and the request and always call startActivity. I won't switch to ACTION_CALL and keep the permission flow, because the user then does not get to confirm the call. The Manifest, PackageManager and ActivityCompat imports become unused in the fragment, so they go too. Whether the manifest still needs to declare CALL_PHONE for anything else needs a separate look.

CustomerServiceJobTest currently pins the old behaviour. With CALL_PHONE denied, it expects no started intent and a permission request. I'm renaming that test to withoutThePhonePermissionItStillDials. With the permission denied, it should assert that tapping iv_customer_service starts an intent whose action is Intent.ACTION_DIAL. The assertNull import goes away, and the class comment changes to say it dials with or without the permission.